The wiring in TintResources copies each of four session states from the repository into the holder through an explicit StateHolder cast. The casts are noise, and they hide the fact that the repository's fields are not typed as what consumers expect. The repository should expose its states with their real type so the holder can take them without casting.

Right now TintResources builds the repository from a PreferencesAccess over the "pehrom_session" shared preferences and a SharedLambda. It then assigns firstState through fourthState onto the holder, casting each one to StateHolder. The casts are there because the repository probably declares those fields with a wider type, such as Object or a generic base. That means every consumer has to downcast, and a wrong type only shows up at run time. The better fix is to declare the four fields as StateHolder in the repository itself and drop the casts here. Keeping the casts, or adding a typed getter alongside the loose fields, would leave the loose type in place.

Other files that change:
- The repository class needs its field declarations narrowed.
- Any other place that assigns those fields must now supply a StateHolder.
- Other readers that cast them can be simplified too, which still needs a check.

Behaviour should not change, so a test only needs to pin down that the holder ends up with the same four instances the repository holds.